When an order is booked without a connection, the request goes into the generic offline-file queue under "OrderBook". It never reaches the pending orders screen. That screen also queues its own offline copy when it has no connection, so one order can end up sent more than once. An order booked offline should be stored once, as a pending order that the pending screen sends later.

In onTaskNoInternetConnection the booking form builds an OfflineFiles and saves the link and request body tagged "OrderBook", then calls collectionAlert() as if the order had been sent. The pending screen does the same on its no-connection path before finishing, and its pending record is kept. So an order can sit in both the offline queue and the pending store. I want the booking form to write into the pending-order store instead, by inserting orderDetialsJSONArray with customerCode through OrderBookingSqliteClass. The pending screen should then just finish and leave its record for a later submit, without adding an offline file.

The pending screen reads that array as the shape of a single order. The method that builds the request already recreates the li detail arrays and orderDetailsJSONObject on each call, but orderDetialsJSONArray is not among them. I will reset it there too. Otherwise it probably carries rows from an earlier attempt into the stored order. I still need to check that the insert method takes this array shape and customer code.

A test should pin down three things. Booking offline stores exactly one pending row holding only this order's details and no "OrderBook" offline file. A retried submit does not repeat rows. The pending screen, when offline, keeps its record and queues nothing.